The scheduled offline download queue can jam or corrupt itself. If the system refuses to start the download service, the site stays alone in the queue and every later alarm piles up behind it. A cancelled site's late WebView callbacks can still disturb the next site's crawl. A stuck page should be skipped by the periodic progress check, and losing the connection after the home page should end that crawl cleanly. Each queued site should finish, fail or be skipped with a clear notification, and the next site should still get all its pages. Tests should hold each of these cases in place.

Right now ScheduleTest covers scheduling, queueing each site once, the lateness window and removal. It does not cover what happens when a crawl goes wrong partway through. The receiver and ScheduleOffline have gaps here. When startService throws, AlaramReciever's catch only logs the error, so the entry it just queued stays at the head with no service behind it. ScheduleOffline's parentWebView client reacts to errors and finish events from any view. Cancelling sets haltDownload, and starting the next site clears that flag, so a page from the cancelled site that fails late would hit checkForQueue again and skip the site that is now running. The progress timer's TimerTask calls processNextPage from the timer thread, even though it touches WebViews.

The fixes go into those classes. In the receiver's catch, a lone entry leaves the queue, because nothing will ever download it. The WebView callbacks act only when the view is the current parentWebView. The progress check is posted to the main thread. I prefer matching the view over adding a per-crawl generation counter. CrawleSite already replaces the views for each site, so view identity already tells me which crawl a callback belongs to. checkTime also changes so a schedule a few minutes before the hour still counts as on time just after it. I only need to leave that window's existing test passing.

For the tests, I split crawlOneSite into finishHomePage and finishPages so a test can stop between the two phases. I pull the two-paper setup into scheduleBoth, since several tests now need it. I add a fireAlarm overload that rebroadcasts the alarm's saved intent with a different news_link. That way a site can point at a missing page or at a page without links, without needing new fixtures.

The first test pins the startService failure. I call onReceive with a ContextWrapper whose startService throws. After that, the next alarm must still start the service. The Evening Post, pointed at gone.html, must give "Unable to make local copy", and the queue must move on to "Saving Liberty Tribune: Saving home page". Liberty's rss.xml has no links, so it must end in "No Pages Saved!". A re-fired first alarm then begins the Evening Post again. The second test turns the connection off across the home page's finish. It expects "Failed due to no internet!" and that the child view never loads a link. I still need to check that the crawl's own connectivity check produces exactly that.

The cancel test is the delicate one. I let site 8 start loading a child page, then cancel it and start site 9. Only after site 9's child view is loading do I fire onReceivedError on the old child view. Liberty Tribune must still end with "Pages:3/3 Failed:0". This only passes if the stale callback is ignored, not merely delayed. I think that error goes through the child view's client, not the parent's. So I need to confirm the child client has the same guard, or that it checks the view in some other way.

The last test lets the real timer run. It has to wait past two 20-second checks, so it polls for up to 50 seconds and calls idle() so the check posted to the main thread actually runs. It expects "Pages:1/3 Failed:1" and the child to have moved on to markets.html. This test is slow, but it is the only way to see the check run through the main looper. A shadowed timer would hide exactly the threading this change is meant to fix.